When a trail or planned trip is opened on the map, nothing marks where the route starts and where it ends. Users want visible start and end pins, drawn above the other markers, so a route's direction can be read at a glance, including loops that return to their start.

I am about to give every trail and trip on the map its own start and end pins. They sit above everything else at a z-index of 10, so a test can tell them apart from the place markers. PlannedTripsTest currently waits for "its places as markers" by accepting any marker at all. Once the pins exist, that wait would succeed on the pins alone, before any of the trip's places reached the map, and the check would prove nothing. So the test has to ignore markers whose ZIndex is 10f and only pass when real place markers, possibly clustered, are present. The rest of the test stays as it is: the panel text and the camera target near 50.98, 16.35.

For the pins themselves, a loop is the edge case. Its start and end fall on the same point, but it should still get two pins. The trail category test should pin this down with "Pętla Zamkowa": exactly two z-index-10 markers, both at Borowice Rynek.